In the POI description screen's view model, the four click-listener fields are called l1 to l4. Nothing in those names tells you which view each one serves, and the numbers do not line up with the order of the bound views. This makes the bindings easy to mix up when reading or editing. The fields should have names that say which view each listener belongs to, with no change in behavior.

Today the constructor of PoiDescriptionActivity$ViewModel sets up l1 as a PoiDescriptionToggleClickListener, l4 as a PoiDescriptionMapClickListener, l2 as a PoiDescriptionBackClickListener and l3 as a PoiDescriptionCloseClickListener. The @Bind annotations on the field declarations then connect l3 to "black_back", l2 to "back", l1 to "arrow" and l4 to "address_rl". The only way to see what a field is for is to cross-reference the annotation. The Close listener on the black back view and the plain Back listener on the back view are especially easy to confuse. I am renaming each field after its view: arrowListener, addressListener, backListener and blackBackListener. I am naming them after the view rather than the listener class because the binding is keyed by viewName, so the view is the stable identity.

The @Bind viewName and setMethod values stay exactly as they are, so the wiring does not change. Only the Java identifiers change, in the declarations and in the constructor. One thing still needs a look. The binding mechanism probably reads annotated fields reflectively. If anything else looks fields up by name instead of by annotation, such as generated binders or other classes referencing l1 to l4, those references have to be updated too. A quick test should check that each of the four views still receives its listener after binding.